In the photo grid, the span lookup treats every non-null item as a header and gives it the full row of 3 spans. Only actual preview header entries should span the full width; ordinary photos should take one cell. The lookup should also be tied directly to the photo recycler view.

Right now HeadSpanSizeLookup keeps a GridHost and returns 3 spans whenever adapter.getItem(pos) is non-null, and 1 otherwise. Real photo items are non-null too, so they probably each get a whole row, and the grid collapses into a single column. The null check is the cause. It only separates "something" from "nothing", not a header from a photo. I'll switch it to a type check, so that only items that are PreviewHeaderAdapter instances get 3 spans and everything else gets 1. Null items will still get 1, because instanceof is false for null.

I'm also changing the host field and the constructor from GridHost to PhotoRecyclerView<?>, so whatever builds this lookup has to pass the recycler view itself. The caller needs to be updated to match. I also need to confirm that PhotoRecyclerView exposes the adapter the lookup reads. The uninitialized-adapter guard stays as it is. A test should check that a header position gets 3 spans and that ordinary photo and null positions get 1.